The members injectors for PurchaseClient and SubscriptionPriceChangeActivity, and several network-module factories, are typed against an unclearly named provider interface, m7.a_2, instead of the standard javax.inject provider that the rest of the dependency wiring expects. As a result, the component cannot hand its providers to these injectors without adapting them, and readers cannot tell what contract the type promises. I want these classes to accept and store ordinary javax.inject providers while keeping the same argument order, the same fields and the same per-call injection behaviour. That way the SDK's dependency graph stays consistent and builds cleanly.

Today PurchaseClient_MembersInjector holds fourteen final fields, each typed m7.a_2 of some dependency: the local and network use-case groups, the sandbox user use cases, the DelegatingWorkerFactory, the PreferenceStore, the PurchaseTimeCache and the PendingPurchaseCache. Its constructor and the static create method take these in a fixed positional order and copy them into the fields. The class comment says providers are stored rather than their values, and that get() runs on every injectMembers call. So whether a client gets a fresh or a shared instance depends on each provider.

The problem is the declared type. The name m7.a_2 is unclear, and it does not match the provider type the component now works with. The component is moving to dagger.internal.DoubleCheck and MapBuilder, and it imports the renamed domain classes. The network factories are being switched to implement javax.inject.Provider. Once those move, an injector that still asks for m7.a_2 no longer lines up with what the component can pass. I would rather the injector speak the standard interface directly than have the component adapt every provider.

The alternative the code seems to invite is keeping m7.a_2 and wrapping each javax.inject.Provider in an adapter at the call site. That adds fourteen adapters here and two more for SubscriptionPriceChangeActivity. It also hides the real contract behind a name nobody can read, so I am rejecting it. Swapping the type is a mechanical change. I add the javax.inject.Provider import and replace the type on the fields, the constructor parameters and the create parameters. The parameter order and names stay exactly as they are. That includes the mismatched names purchaseCacheManagerProvider for PurchaseTimeCache and consumeCacheManagerProvider for PendingPurchaseCache, which the comment already documents. Renaming them would widen the change for no gain.

There are edge cases to check. The body of injectMembers and any static inject helpers call get() on these fields. Provider exposes get() as well, so they should compile unchanged, but I still need to look at those bodies. The comment's claim about distinct type parameters still holds with Provider<T>, because swapping two arguments still fails to compile. The network factories implement raw Provider rather than a parameterised one. That matches their former raw m7.a_2 and their Object get() signature, so it should not disturb assignment into typed Provider<T> slots, though unchecked warnings may appear.

Several other places have to move together. SubscriptionPriceChangeActivity_MembersInjector gets the same treatment for its network-then-local pair. TrustManagersProvider, SslSocketFactoryProvider, LoggingInterceptorFactory and DataSourceFactory switch to implementing Provider, and DataSourceFactory's Application provider becomes a Provider<Application> as well. LoggingInterceptorFactory now builds an okhttp HttpLoggingInterceptor at BODY level. The component has to pass the matching providers into both create methods. Anything else that still names m7.a_2 probably needs the same swap, so I will search the project for remaining uses.

A test should build PurchaseClient_MembersInjector through create with fourteen simple Provider stubs and call injectMembers on a PurchaseClient. It should then assert that each field holds what its own provider returned, especially the two cache fields whose names do not follow their types. A second call should confirm that each provider's get() runs again rather than returning a value cached by the injector. A similar test for the activity injector should pin down the network-first argument order.